The adapters in the recharge and login-type screens use vague local names that hide what the values are. The selection helper takes a parameter called `arg`. Each bound row is held in a variable called `str`, even where it is a `RechargeLevelBean` and not a string. Drawables and sizes appear as `dr` and `icon_size`. Anyone changing selection or binding logic has to decode these names first. Please rename them to describe what they hold, in the project's usual camelCase style, and keep the adapters' behaviour exactly as it is now.

In the recharge-level adapter, `setSelect(int arg)` walks `data`, sets `isSelect` to 1 on the entry whose index equals `arg` and to 0 on every other entry, and returns early on null or empty data. `onBindViewHolder` loads the row into a local called `str`. It uses that local for the button text, for the empty-`level` check that switches between the button and the custom-amount EditText, for the selected state, and as the payload passed to `recItemClick.onItemClick` from the button click, the EditText click and the focus listener. The type is `RechargeLevelBean`, so the name `str` misleads a reader into thinking it is a string.

I'm renaming `arg` to `position` and `str` to `levelBean`, and updating the javadoc so it names the parameter. Inside `setSelect`, the parameter `position` is a separate scope from the `position` parameter of `onBindViewHolder`, so nothing gets shadowed. The lambdas in `onBindViewHolder` capture the renamed local, which remains effectively final because it is assigned once. I'm not touching the logic. The button click still updates `lastPosition` and the EditText click still doesn't. The focus listener still notifies `position` and then `lastPosition` before it overwrites `lastPosition`. An unselected custom row still clears its text on bind. All of these are existing behaviours, and this change is not the place to revisit them.

The same renames go into the horizontal recharge adapter, which is nearly a copy. It also has a redundant `btMoney.setSelected` call after the if/else, and I'm renaming that call's reference as well. In the login-type adapters, `str` becomes `loginType`, because it is the switch subject. `dr` becomes `drawable` and `icon_size` becomes `iconSize`. There, `drawable` is declared inside the first case and reassigned in the later cases, which all share the switch's scope, so each reassignment has to pick up the new name or the build breaks. `iconSize` is declared separately in each `if` block, so those renames are independent of each other. The switch case labels stay exactly as they are. Other adapters probably follow the same pattern and still need a look.

No behaviour changes, so a successful compile is the main check. A small test could still cover the selection contract: `setSelect` marks exactly one entry, an out-of-range index clears all entries, and null or empty data leaves everything alone. It could also confirm that the bean passed to `onItemClick` is the bound row.